TopicDetailsActivity has some awkward spots that make it harder to read and maintain than it should be. The two toolbar click listeners name their parameter `p0`. `isToolBarEnable` spells its return type with a fully qualified `kotlin.Boolean`. The `start` helper casts `topicBean` to `Parcelable` before passing it to ARouter, which needs an extra import. I want this tidied into ordinary idiomatic Kotlin with no change in behaviour: back navigation, the sort popup toggle, toolbar handling and routing with the topic bean should all work exactly as they do now.

Right now both anonymous `View.OnClickListener` objects override `onClick(p0: View?)` and pass `p0` on to `NBSActionInstrumentation.onClickEventEnter`. The name says nothing, and `v` is the usual convention. Kotlin matches overrides by signature, not parameter name, so renaming it is harmless. I have to rename the use inside each body too, otherwise it won't compile. The bodies stay the same: the back listener still calls `onBackPressed()` only when `ClickUtil.canClick()` is true, and the menu listener still toggles `TopicDetailToolbarPop` with `viewModel.sortType`, both wrapped in the enter/exit calls.

Writing `kotlin.Boolean` in `isToolBarEnable` adds noise, because plain `Boolean` already resolves to the same type unless something in the file shadows that name. I should check the imports for a clashing `Boolean` before simplifying. It still returns false.

The `topicBean as Parcelable` cast in `start` is probably redundant. If `TopicBean` already implements `Parcelable`, then `withParcelable` takes it directly and the cast only forces the `android.os.Parcelable` import. I need to confirm that `TopicBean` really implements it, because if it doesn't, removing the cast breaks compilation, and that is what I want to learn at build time rather than from a runtime cast failure. Once the cast is gone, the import has no other use in this file and can go. The route path "/Moment/TopicDetailsActivity" and the "topicBean" key stay as they are. The project compiling is the main check. A quick manual run should confirm that the topic bean still arrives through ARouter injection and that both toolbar clicks behave as before.